For language 26 (Serbian/Croatian), LocaleTables.localeOf maps its variants the wrong way round. Variants 2 and 3 come out as Croatian (hr_HR), and every other variant comes out as sh_YU. Variants 2 and 3 should give Serbian, and all other variants Croatian, so the right locale is chosen.

In localeOf, case 26 checks whether variant is 2 or 3. If so it builds new Locale("hr", "HR"), and otherwise it builds new Locale("sh", "YU"). The two branches are swapped. Variants 2 and 3 stand for Serbian and should yield sh_YU. Every other variant, including 0, should fall to Croatian hr_HR. The fix is to swap the two constructors and keep the condition as it is. Rewriting the test would be a larger edit and no clearer. I'll also reword the javadoc so that it says 2 or 3 is Serbian and the others are Croatia. The docs say the variants match toTableIndex and languageName. Those probably need a check to confirm they use the same numbering for language 26.

A test should pin both sides of the branch. localeOf(26, 0) should equal hr_HR, and localeOf(26, 2) should equal sh_YU. Variant 3 follows the same branch as 2, so covering it is optional.